The progress bar views have a public duration setter with an odd numbered name, `setDuration3` on the int bar and `setDuration2` on the other. Callers have to remember which suffix goes with which view. Both should expose a plain `setDuration(long)` so the fluent API reads consistently.

In `NiceProgressIntBar` the fluent duration setter is called `setDuration3`. It stores `duration`, updates the existing `animation` so the new value applies on the next start, and returns `this`. `NiceProgressBar` has the same setter under the name `setDuration2`. The suffixes carry no meaning that I can tell, and they make the two views look unrelated. I'm renaming both to `setDuration` and leaving the body alone, so the behaviour doesn't change. I'll also rename the `setRingBackgroundColor` parameter from `defaultWheelColor` to `ringBackgroundColor`. The old name matches neither the field nor the method, and renaming it changes no behaviour.

This renames public methods, so every call site of `setDuration2` and `setDuration3` across the project, including any sample code or other bar classes, probably needs updating too. I still need to check that no other `setDuration(long)` overload or inherited member of the same signature clashes with the new name. A test should build each bar, call `setDuration` fluently, and confirm that `animation` reports the new duration.